Saving the result report as PDF does nothing today. The routine that should do it is documented as not implemented and always reports success, so users are told the export worked but get no PDF file. It should write a real PDF containing every line of the text report, spread over as many pages as the report needs and readable by ordinary PDF viewers. When the report cannot be read or the PDF cannot be written, it should return an error message instead of claiming success. A missing report should give a message and leave no output file behind.

Right now saveAsPdf(inputFile, outputFile) ignores both arguments and returns "". Callers treat "" as success, so the export silently fails. I'll keep that contract: "" on success, and the exception text on an IOException. I'll implement it with PDFBox. The Standard14Fonts API and the Loader used in the new test are PDFBox 3.x, so that dependency probably has to be added to the build. I also need to check that Files, Paths, StandardCharsets and IOException are imported in this file.

The report is plain text, so I'll write it directly rather than trying to render the Swing text area. Courier at 9pt with 11pt leading keeps the columns aligned. I'll track a y position from the top margin. Before each line, if there is no content stream yet or y has dropped below the margin, I'll close the current stream and start a fresh A4 page.

The standard Type 1 fonts cannot encode arbitrary Unicode. showText throws an IllegalArgumentException in that case, and my IOException catch would not handle it. So I'll expand tabs to four spaces and replace anything outside printable ASCII with '?'. An empty report still needs a valid document, so I'll add one blank page when no stream was ever opened. I'll read the input with readAllLines before anything is saved. That way a missing file throws a NoSuchFileException first, the result is a message, and nothing is written to outputFile. try-with-resources closes the document on both paths.

The test should write 100 report lines and expect "" back. It should then load the PDF and check that it has two pages and that the extracted text contains every line, which checks the pagination and the text of every line. A second case points at an absent report and asserts that the message is non-empty and that no PDF exists afterwards.